The team presenter's formation loading and substitution submission are very hard to read and maintain. Calls, response checks and the exception type are named with single letters such as a, e and g, and errors are logged through an unclear helper. I want this code to read as ordinary Retrofit and RxJava. It should subscribe, check the status code, read the error body, recognise an HTTP error and print stack traces. Behaviour must not change: onComplete only on 200, otherwise onFailure with the body text or an empty string.

Today the presenter calls .a(...) on the scheduled observable where it means subscribe. In the submission callback it compares response.a() to 200 and reads response.e().e() for the failure text. In the error branch it tests instanceof g and reaches the body through ((g) throwable).a().e().e(). Every caught exception goes to a_2.a, a helper with an unclear purpose that probably just logs. The logic is sound, but nobody can tell what these calls are without looking up each symbol. So I want to express the same calls through the real Retrofit and RxJava API: subscribe, code(), errorBody().string(), HttpException with response(), and printStackTrace().

The behaviour must stay exactly as it is. onComplete fires only when the code equals 200. Any other code sends the error body string to onFailure, and an IOException while reading it sends "". In the throwable branch, only an HTTP exception reaches onFailure; any other throwable is only logged and the view hears nothing. I am keeping that as it is for now. I also need to confirm which HttpException class the project's call adapter actually throws. retrofit2.HttpException and retrofit2.adapter.rxjava.HttpException are different types, and another screen checks the adapter one. If I pick the wrong one here, the instanceof check never matches. The comments mention the old names, so they need updating too; the line that still points at a_2.a needs a look.

Other screens are getting the same treatment, for example Fragment, FragmentTransaction and JsonParser in place of single letters. This file's import of the helper and of e.g can then go. A test should pin three things: a 200 response calls onComplete, a non-200 response passes the body text to onFailure, and an HTTP error throwable delivers its error body to onFailure.